The music view no longer builds against the seek bar it embeds. That seek bar now takes its change listener and its scroll-view link as plain properties, and it reads and writes the playback position through explicit get and set calls. The music view still uses the old accessors, so the build fails. The music view should compile again and behave exactly as before. Dragging should only refresh the time labels, releasing should seek once, and the right-hand label should keep showing the time remaining.

Right now the music view talks to `sbMusic` the old way. It registers its listener with `setOnSeekBarChangeListener(...)`, links the scroll view through `setMyScrollView1(...)`, and treats `pos` as a Kotlin property, both to assign it and to read it. The seek bar's API has moved in the other direction. The listener and `myScrollView1` are now assignable properties, and the position is reached through explicit `setPos`/`getPos` calls instead of property syntax. The sibling music view in the project is being adjusted to its own progress bar at the same time, so this is part of one renaming sweep across the call sites.

I could add compatibility accessors to the seek bar so this file keeps compiling untouched. I would rather have each API spelled one way and update the callers. So here I assign the listener object directly and assign `myScrollView1`. I replace every position read and write with `getPos()`/`setPos(...)`: in the metadata/duration update, in the playback-state update, and in both labels in `updateTextTime`.

Ordering and semantics must not drift. In the duration path, `max` is still set before the position, and the null check on `progress` stays in place. `updateTextTime` still runs after each position change. The listener body is unchanged: `onChangeProgress` only calls `updateTextTime`, and `onUp` forwards `currentTime` to `musicCallback?.onPositionChanged`, so a drag still causes a single seek on release. A test should check four things: dragging updates the labels without calling the callback, release calls it once with the final position, the right label equals `max` minus the position, and `setMyScrollView` passes its argument through to the seek bar.